The user-data SharedPreferences calls and the SDK version check use bare magic numbers: a mode of 0 and an API level of 11. A reader has to know Android's internals to see that 0 means private storage and 11 means Honeycomb. I want these values written as the framework's named constants so the intent is clear. Behaviour must not change.

In this activity, initUserData and updateUserData each open "lj_user_data" with a literal 0 as the mode. In Android, 0 is the value of MODE_PRIVATE. setVersion parses Build.VERSION.SDK and compares it against 11, which is Build.VERSION_CODES.HONEYCOMB, to set VERSIONSDK. The comment there already explains that 11 is the threshold because setFinishOnTouchOutside is only called at or above it. Nothing is broken. The literals just hide their meaning.

I'll swap in the framework constants and keep the values identical. That means the `>=` comparison stays as it is, and the string parsing of Build.VERSION.SDK stays for now. Switching to Build.VERSION.SDK_INT would be a separate change in behaviour. The activity subclasses Activity, so MODE_PRIVATE resolves unqualified. The platform helper that builds preferences from LJConstant.LJ_USER_DATA isn't a subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other getSharedPreferences call sites probably use 0 too and are worth checking. A test should confirm that the stored user data still round-trips through the same file and mode, and that VERSIONSDK stays true at API 11 and above and false below it.